The ISO 8601 parser and several UI classes do their null checks and equality tests through an opaque helper, s3.k_2. It has unclear, single-letter method names, so readers cannot tell what each check does. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must stay the same.

In Iso8601, after matching, I take group 8 (the zone) from match.c.f(8). The pattern makes that group mandatory, and I then call k_2.d(zoneGroup) before reading zoneGroup.a. The name says nothing. Across the other classes the same helper shows up as d, f, g and b, where f and g take a message string. Judging by the call sites, probably d is a plain not-null check, f and g are the expression and parameter variants, and b is an equality test. I plan to map d to Intrinsics.checkNotNull, f to checkNotNullExpressionValue, g to checkNotNullParameter, and b to areEqual. That keeps each guard where it is and only makes its purpose readable.

In this file I drop the s3.k_2 import and add kotlin.jvm.internal.Intrinsics. Every other user of s3.k_2 needs the same swap. Similar helpers in other classes, such as the list builders behind f3.n_2.A and e3.g_2.p, would become CollectionsKt.listOf. Whether s3.k_2 can go away entirely still needs a check. For tests, I want to confirm that a "Z" zone still returns the epoch unchanged and that signed offsets still parse.